The auth code in NetCoreManager reads as if status 2 means "no session", but the check it calls, UserSession.isSessionEmpty(), answers true when a session exists. The comments say the opposite of what the code does, and the Rx calls use unclear names. The auth logic should state plainly that a present session gives status 2, so nobody "fixes" it into the wrong branch.

Today init posts a task to the main looper. If UserSession.INSTANCE.isSessionEmpty() is true, that task sets ITNetSvcProxy's auth status to 2 and logs the uid. doAuth() emits 2 for the same condition and 3 otherwise, through io.reactivex.e.b, and the caller reads it with .a(...). UserSession documents isSessionEmpty() as answering the same way hasSession() does, and hasSession() is true only for a non-null, non-empty sessionKey. So the code already means "has a session", while both comments say "empty session". That naming trap is the real problem. I call hasSession() directly in both places and rewrite the comments to match. I don't invert the checks, because inverting them would flip the status for every user.

In the same pass I switch the unclear Rx names to Observable.just and subscribe. This keeps the emit-then-consume shape and the error handler, where only a timeout or TaskException resets the status to 0. Other callers of isSessionEmpty, such as the account screen, probably need the same look. A test should pin that doAuth emits 2 for a non-empty session key and 3 for a null or empty one. It should also check that the looper task sets status 2 only when a session exists.